Several activities, including the activity-detail list's refresh and load-more, send their JSON requests through a base-class helper named showConfirmDialog. The name suggests a confirmation popup, yet callers use it to post a request and handle the reply. Readers are misled. The call should read as what it does.

Here the initial page load and the load-more path both call showConfirmDialog with ApiUrls.JOIN_ACT_DETAIL, a JSON body of page, id and pagesize, and an OnInputConfirmListener. onConfirm receives the reply string and drives the refresh widget. Comments in other callers describe it the same way: the reply arrives in onConfirm as a JSON string, and onCancel leaves the screen unchanged. So the helper is probably a request helper, not a dialog. Its name makes every call site look like it opens a popup.

I'll rename the call to postJson and keep the arguments and the listener type as they are. That way each anonymous listener body stays untouched, and the rename stays mechanical across FeePayActivity, SqUnionListActivity, UnionGongGaoActivity and the others. Renaming OnInputConfirmListener too would touch every callback for little gain. The definition in the base activity classes (BaseActivity, and BaseImageActivity, which some callers extend) still needs a look so that postJson exists there. I also need to confirm that no caller is left using the old name. A test should check that refresh and load-more still post the same URL and body, and that onConfirm still receives the reply and handles the refresh state.